Tapping an engine push notification can go nowhere when the app has no stored target activity. The tap should then land on the app's own launch screen instead of silently finishing. When a CDO screen is configured, the notification launch should also be recorded as a notification-open event, so that notification taps are counted like the other engine flows.

MapperActivity reads the target and CDO class names from GCMPreferences through the single-letter accessors H() and l(). Before opening a CDO screen it calls AHandler.m0().r1(). Those names are unclear, and AHandler now exposes readable entry points through getInstance(), so I am moving this activity onto getTargetActivity(), getCdoActivity() and a handleNotificationLaunch call. That call also takes the notification-open event from EngineAnalyticsConstant, so the tap is reported explicitly. If no target was ever stored, targetActivity stays null and the tap probably just finishes.

I could hardcode a splash class, but the package manager already knows the launcher activity. So I ask getLaunchIntentForPackage for it and use its component's class name only when the stored target is null and a launch intent exists. A stored target still wins. An app with no launcher entry still has a null target, as before. Whether an empty stored string should also fall back still needs a look. Tests should pin down three things: a stored target opens with click_type and click_value carried over, a tap with no click value only finishes, and the launcher fallback is used when nothing is stored.